Several Robolectric screen tests each carry their own copy of a helper that starts the app host and then polls for the guest sign-in token to settle before the test goes on. AppHost.start itself only waits for a non-empty token and the night mode. Tests should be able to call AppHost.start directly and get an app whose guest sign-in is done and stored, without duplicated waiting logic.

Right now AppHost.start runs app.initialize and loops for up to 5 seconds until the default night mode is no longer MODE_NIGHT_NO and TokenStore.getToken() is non-empty, idling the main looper as it goes. That is not enough for the tests: the app's own guest sign-in can still change the token after it first appears. So each test class has a private startApp that calls AppHost.start and then polls the token again, for up to 6 seconds, until it has stayed non-empty and unchanged for more than 1 second. If a test signs in, as PublishScreenTest and ShareAndReportTest do with saveTokenSync, while the app's sign-in is still storing its token, the two can race.

I'm moving that stability check into AppHost.start itself rather than keeping five copies. The loop tracks the last token and when it changed, and it breaks only when the token is non-empty, the night mode has been set, and more than 1 second has passed without a change. It keeps the 6-second cap and keeps idling the looper, which the test-side copies never did. I'll update the KDoc to say the sign-in is done and stored. Then every startApp call becomes AppHost.start, the helpers go away, and the TokenStore import goes from any file that no longer uses it. The tests themselves pin the behaviour: signing in right after start must not be overwritten.